The live streamer, its audio bridge and its test refer to the video/audio encoder, FLV/RTMP muxer and offscreen GL thread only through short, meaningless type and method names such as single letters. Nobody can tell what a call like D, E or f does without digging through the library, so reviewing rotation handling, start/stop order or the encoder setup is guesswork. The streaming code should use the libraries' real public class and method names so it reads plainly and can be maintained and upgraded. Streaming behaviour must stay exactly the same.

LiveStreamer ties three library pieces together through names that say nothing. It implements interfaces called b_2, b.f.a.e.b_2, h.a.a.b_2 and a_2. It holds a c_2 video encoder, a b.f.a.e.a_2 audio encoder, an f_2 muxer and a b.f.b.a.b_2 GL thread. It drives them with calls like x(), u(), v(), w(), y(), z(), j(), l() on the encoder and D, E, C, A, F on the muxer. Some of the code already gives the meaning away: the log lines say "mOffScreenGlThread.setEncoderSize" and "mVideoEncoder.getRotation()", and the callbacks are named getVideoData, getAacData and inputPCMData. I want the real library names used throughout, so the code says what the log lines and comments already describe.

I could leave the letter names in place and add comments, or put thin wrappers around them. Comments go stale and wrappers add a layer that only renames things. The library types themselves, VideoEncoder, AudioEncoder, SrsFlvMuxer, OffScreenGlThread, Frame, FormatVideoEncoder and the GetVideoData, GetAacData, ConnectCheckerRtmp and GetMicrophoneData interfaces, are exactly what a reader would look up in the library docs. So I import them directly and call their named methods: prepareVideoEncoder, prepareAudioEncoder, getWidth/getHeight/getRotation/getInputSurface, setVideoResolution, sendVideo/sendAudio, and init/setEncoderSize/setRotation/addMediaCodecSurface/removeMediaCodecSurface on the GL thread.

Behaviour must not move at all, so I keep every call in place and only rename it. Several things need care. prepareVideo passes rotation before hardwareRotation, and FormatVideoEncoder.SURFACE comes before the AVC profile and level, so the argument order has to stay exactly as it is. In start(), a rotation of 90 or 270 passes height then width to setVideoResolution, and any other rotation passes width then height. In primeWithStreamUrl, the GL thread gets its encoder size and surface only after prepareVideo has run, with rotation 0. The stop order stays: remove the codec surface, stop the GL thread, stop mixbox audio, stop both encoders, stop the muxer.

AudioFromMixbox has the same problem and must change with this file. Its callback field and constructor parameter are typed a_2, and it builds c_2 frames from the native buffer. These become GetMicrophoneData and Frame, and I rename the parameter from the misleading dartApi to getMicrophoneData. LiveStreamer passes itself in and its inputPCMData now takes a Frame, so both sides have to agree. The build configuration probably needs a look too, to make sure the library packages resolve under these names. The ConnectCheckerRtmp callbacks elsewhere in LiveStreamer should already match once the interface name is right, but I'll let the compiler confirm that.

The riskiest place is LiveStreamerTest. It replaces mSrsFlvMuxer with an anonymous subclass that overrides D, E, C and A by name, without @Override. If I rename the production calls but not these, the test still compiles. The overrides turn into unused extra methods, the real muxer's start would try to connect, and the "muxed" recording would quietly stop working. So those overrides must become setVideoResolution, start, sendVideo and sendAudio. The surface assertion must use getInputSurface and getSurface.

The test should pin down what this must not change. With rotation 0, getSurface returns the encoder's input surface. With 90 or 270, it returns the GL thread's surface. After start(), the muxer receives 1280x720 at rotation 0 and 720x1280 otherwise. Video and audio buffers reach the muxer only while streaming and not paused.